When a server TextData includes an accessibility description, it is lost once the text becomes ZTextData, so screen readers only hear the visible text. Snippets that are built from ZTextData need the voice-over content the server sends for that text, and that content should survive copying the text with new content. This matters for users who rely on TalkBack.

ZTextData has a private constructor and carries many presentation fields: colors, icons, prefix and suffix, trimming, markdown, alignment, gravity and a default text style. The companion builder fills these from the source TextData (`td`). The private `copyWith(newText)` rebuilds the object positionally with every field. Nothing in it holds `td?.contentDescription`, so the accessibility data is dropped at conversion. I'll add a nullable `contentDescription` of type AccessibilityVoiceOverData at the end of the constructor, defaulting to null. I'll set it from `td?.contentDescription` in the builder and pass it through `copyWith`. Putting it last with a default keeps any other positional calls compiling. I'm assuming TextData exposes `contentDescription` with that type, and that AccessibilityVoiceOverData is Serializable. ZTextData is Serializable, so I still need to check that.

The field is harmless while it is null. When `td` is null, or carries no description, ZTextData behaves as it does today. `copyWith` must keep the description unchanged when only the text changes. Views still need to read the field and apply it, probably in the text-setting utility, and that needs a look. A test should build ZTextData from a TextData that has a description and assert that the description survives both creation and `copyWith`. It should also assert that the field is null when `td` is null.